The touch listener that drags and pinch-zooms text views tracks its gesture state with bare numbers (0, 1 and 2) across the up, down, pointer-down and move handling. Readers have to guess which number means idle, dragging or zooming, and a typo would silently break gestures. The state should be written in named, self-explanatory terms everywhere it is set or compared, with drag and zoom behaviour left exactly as it is now.

Right now onTouch sets mode to 1 on ACTION_DOWN, to 2 on ACTION_POINTER_DOWN when oldDist exceeds 10f, and back to 0 on ACTION_UP, ACTION_OUTSIDE and ACTION_POINTER_UP. ACTION_MOVE then checks mode == 1 to move the view with animate().x/y, and mode == 2 together with exactly two pointers to scale. Nothing ties those literals to their meaning except the reader's inference, so the code is harder to follow and to change than it needs to be.

I want every assignment and comparison to use the NONE, DRAG and ZOOM names rather than the literals. The class probably declares these as int constants already, but I still need to confirm that they exist, that they are distinct, and what they are called, because this file needs no other edits if they do. I am keeping mode as an int, not switching to an enum. That keeps the change mechanical: the field type, the switch structure and the fall-through between the up cases all stay the same, so behaviour cannot shift. I also need to catch every site. A stray literal left next to a named constant would be worse than either style alone.

A test should confirm that the behaviour is unchanged. A single-finger down then move should drag the view. A second finger landing more than 10f away should enter zoom, and moves with two pointers should scale. A second finger closer than that should not zoom. After any up or outside event, moves should do nothing until the next ACTION_DOWN.